On the work dashboard, pulling down to refresh only spins and stops without loading anything new. The figures are fetched just once, when the view is created, so they go stale. A pull should fetch fresh figures and show them, with the spinner ending once the reply arrives.

Right now `onRefresh` in `WorkFragment` just calls `stopRefresh(swipe_fresh)`. The gesture does nothing useful. The only fetch is the `purchaseSI()` call at the end of `initListener`, which runs each time the view is created. To see new numbers, the user has to leave the screen and come back. The fix is to have `onRefresh` call `purchaseSI()` instead of stopping the spinner at once. I also need to update the doc comment and the comment in `initListener` to say that pulls fetch too.

Dropping the immediate stop only works if the reply stops the spinner. I still need to check that `purchaseSI`'s success and error paths both call `stopRefresh`. If a failure path skips it, the spinner spins forever.

Two more things need a look. First, whether a second pull while a request is in flight causes overlapping calls. Second, whether a reply that arrives after the view is gone touches a dead view.

A test should pin down three things: a pull triggers a request, the spinner stops on success, and the spinner stops on failure.